When cloud certification fails during login (a network error, a reply that is not valid JSON, a refusal), the app never tells the user. It quietly sends another certification request, over and over, and one failure path would show an empty dialog anyway. Also, after a trade connection error dialog is dismissed, the next error shows the old message and acts on the old account, and a repeated progress wait can fire a stale timeout. Each failure should show its own message once, and each error dialog should belong to the error that raised it.

The certification failures are the main problem. The message handler checks `err`. A negative value shows "data" in a 提示 dialog and offers a restart after 500 ms. Zero or more falls into the else branch, which calls `loginWithCloudCertify` again. Nearly every failure that `loginWithCloudCertify` posts to itself uses `err` 0. That covers the parse failures, the network failure, and the generic 认证失败！ case. So each of them starts a new request, which can fail the same way and loop without end, and the user never sees a reason. The one branch that already uses -1, the bad returnFlag case, builds its JSON without "data", so its dialog would have no text.

I can see two ways to fix this. One is a retry counter in the else branch. The other is to make the failures negative. I am going with -1 on every failure path and adding "data" with resultMsg to the returnFlag case. That keeps the else branch for real re-certification requests and sends every failure to the dialog, which already shows the text. A counter would still send several extra requests before the user hears anything. I will also update the comments around the branch so they stop describing the old flow.

The second problem is in the trade network error dialog. When `netErrorDialog` exists but is not showing, the code shows it again as it is. The new msg is not applied, and the button lambdas still hold the reservId they captured when the dialog was built. So a second account's error would show the first account's text, and "退出登录" would log out the wrong connection. Calling setMsg on the old dialog would fix the text but not the captured reservId. The simpler fix is to set `netErrorDialog` to null inside both the positive and negative handlers. Then the next error goes through the null check and builds a fresh dialog with its own message and reservId. The branch that updates the message while a dialog is still visible stays as it is.

The third problem is in `showProgress`. It replaces `progressTimer` with a new Timer and never cancels the old one. The first task runs after 1 s and then every 1 s, and after twenty ticks it dispatches a -1 error. A second call, for example from the 重新连接 handler, leaves the first timer running, so its timeout can land in the middle of the new wait. I will cancel any existing timer before creating the new one, with a null check for the first call.

There are some edge cases. Dispatching -1 from the HTTP callback still runs `handleMessage` synchronously on that thread, exactly as the 0 did, so the threading does not change. With a negative `err`, a failure now ends in the dialog instead of another request. The only way back into certification is the dialog's restart. Nulling `netErrorDialog` inside the click handlers relies on the buttons dismissing the dialog. The existing comment about a hidden dialog implies the buttons dismiss it, but I should confirm that in `PbAlertDialog`.

For tests, one case should feed a server refusal that triggers certification and answer with something that is not JSON. It should expect exactly one more request, then the 服务器返回数据格式错误！ message in the dialog, and no further requests after a short wait. Later request counts in that test move up by one. A second case should dismiss the error dialog with the negative button, dispatch an error for a different reservId with its own message, and check that the new text is shown. Pressing 退出登录 on that dialog should then remove that reservId from the JY cid array.